The bank card test also opens the balance screen, which is not a bank card job. Its check there is shallow: it reads the title and then only confirms the screen is not finishing after the recharge button is pressed. The class comment and test name promise more than the test checks, and a stray doc comment sits above the first test. I want this test to cover bank cards and the about screen only, with names and comments that match what it checks.

Today the L5 test, aboutAndBalanceScreensOpen, builds AboutActivity and checks that the version text reads "版本号：0.01". It then builds BalanceActivity, compares getTitleView() with "我的账户", clicks R.id.recharge_imm and asserts that the activity is not finishing. That last assertion says little about the recharge flow, and the balance screen has nothing to do with the class's subject, bank cards. I'd rather drop the balance part than patch it into a stronger test here. If balance coverage is still wanted, it belongs in a test about the account screens, and whether one exists still needs a look. So L5 keeps only the about check, and I rename the test to theAboutScreenShowsItsVersion so the name says what it proves. The class comment gets the same edit.

Once the balance lines go, the BalanceActivity import has no use and goes too. assertFalse may also lose its only caller, so I need to check its import further up; an unused import is untidy, not an error. There is also a leftover doc comment, "The texts of each row the list shows, joined by a space", that sits on top of the L1 comment with no helper beneath it. It goes. The L1 test and the check-digit test stay as they are. I'm making a similar change in the test-screens test, where a bare not-null check is replaced by a look at the empty screen's content.